The activity still relies on a few magic numbers. Each of its three fragment transitions, to options, about and the 3D view, clears the navigation drawer's checked items with a hard-coded count of 6. If the drawer ever gains or loses entries, items are missed or indices overrun. The preferences are also opened with a bare 0 mode argument, which says nothing to a reader. The transitions should clear exactly as many items as the drawer holds, and the mode should read as what it is.

Today transitionToOptionsFragment, transitionToAboutFragment and transitionToViewFragment each start with the same loop: it calls drawerList.setItemChecked(i, false) for i from 0 up to, but not including, 6. That 6 is only correct while the drawer has exactly six entries. The entries come from drawerContent, so the count belongs to that array. If the array shrinks, setItemChecked is called on indices with no item. If it grows, the extra items keep their checked state across transitions. I bound all three loops by drawerContent.length so they track the data. I'll check that drawerContent is the array actually backing drawerList's adapter and is set before any transition can run. Otherwise length could be stale or null. A test would use a drawer whose length differs from six and check that no item stays checked after each transition.

The preferences setup in onCreate and the save in onStop both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so spelling it as the constant does not change behaviour. It only names the intent at both sites, which read and write the same four flag keys. I need Context imported here unless it already is.

The same cleanup applies in ViewFragment. The views, colors and gyroCam buttons call setBackgroundColor with a literal 0x0000000, which is Color.TRANSPARENT written oddly. I switch those to the named constant, add the android.graphics.Color import, and shorten the comment now that the constant explains itself.